Six Robolectric test classes (NetworkTest, ApiTest, UiJobsTest, AudioPlaybackTest, SongMethodsTest, BasketViewModelTest) each have their own copy of the stub backend startup. Each copy picks a free port, sets backend.url, and starts the server. I want one shared way to get the running stub server, so the startup logic lives in one place and cannot drift between suites.

Today each test's @BeforeClass checks whether the "backend.url" system property is null. If it is, the test opens a ServerSocket on port 0 to find a free port and sets the property to a loopback URL on that port. Then it calls Server.start with the port parsed from BuildConfig.BACKEND_URL. That block is copied verbatim into NetworkTest and five other classes, with the same BuildConfig, ServerSocket and URI imports in each. Any fix to the port choice or property handling would have to be made six times. The block also depends on BuildConfig.BACKEND_URL reflecting a system property set at runtime, which is subtle and probably deserves one owner.

I'll move that startup into a single AppRun.server() in com.ralrivel.monkingmeapp.start and have every @BeforeClass assign its result. The unused BuildConfig, ServerSocket and URI imports go away in each file. The @AfterClass teardown I leave alone for now. I should check whether AppRun.server() starts a fresh server per call or reuses one, because each class still holds the result in a static and stops it afterwards. A test should show that two suites run one after the other still get a reachable server on the port the app's backend URL points at.